The course detail model attaches a persistent Firebase listener to the user's progress node and never removes it. Listeners pile up each time progress is loaded, and they keep firing after the screen is gone. Progress updates should reach only the current presenter, through a single listener that is released when the presenter detaches.

Right now the method that reads the user's progress builds a reference ending in "progress", calls keepSynced(true) and attaches a ValueEventListener with addValueEventListener. It keeps no handle to it. The comment says as much: calls that arrive after detach are filtered only by the presenterOf(CourseDetailModel.this) != null check inside onDataChange. So every call stacks up another live listener on the same node. Each one delivers the full list again on every change, and none is ever unregistered, so they outlive the screen and duplicate work.

I'll keep the reference and the listener returned by addValueEventListener as fields. A small helper removes the listener when both are set and then clears them both. I call it in detachPresenter before nulling the presenter, and again just before attaching a new listener, so at most one is ever active. I'll keep the existing presenter null check in onDataChange as a backstop for a callback that is already queued. I'll update the comment to match. A test should confirm that detaching removes the listener and that loading twice leaves exactly one listener registered.